Pulling to refresh the short video list can bring back stale or wrong items. A paging cursor from an earlier page load stays in the shared request options and goes out again with the refresh. A refresh should always ask for the first page, with no leftover cursor, so users see current content.

In getArticleList, the non-evicting branch writes the stored timePoint into the caller's options map. When evictCache is false and timePoint is non-null, it does options.put("timePoint", timePoint). The map belongs to the caller and is probably reused across calls. So after one page load the key stays in it, and the evictCache branch then sends it to HomeService.getArticleList along with sortFieldName. The existing comment even admits that refreshes send it again. A refresh should start from the top, so the stale cursor is the bug.

The smallest fix is to drop "timePoint" from options at the start of the evictCache branch, before the service call. Copying the map on every paging call would also work, but the caller may rely on the map being mutated between page loads, so I will leave paging alone. I will update the comment to say a refresh removes the key first. A test should pass a map that already holds "timePoint" with evictCache true and check that the request goes out without it. It should also check that a later paging call still adds it when timePoint is set.